The public fields on CgiParam are called tag and attrs, which reads poorly next to the wider renaming happening in the camera code. They should be exposed as name and attributes, while the constructors and the text produced by toString stay exactly as they are today.

Right now CgiParam keeps three public fields, tag, value and attrs, all set by the two constructors. The first constructor makes a fresh empty HashMap. The second stores the map it is given as-is. toString prints "tag: …, value: …" and adds ", attrs: …" only when the map is non-empty. I want to rename the fields to name and attributes. I am keeping the constructor parameter names and the "tag:" and "attrs:" labels in toString, so any logging or comparison on that string sees no change. I considered keeping the old fields as aliases next to the new ones, but two public mutable copies could drift apart, so a straight rename is cleaner.

Everything that reads or writes .tag or .attrs on a CgiParam has to move to the new names. That is probably the CGI response parsing, and it still needs a look across the project. The second constructor's behaviour stays the same: the map is not copied, and a null map still makes toString throw. Tests should check that name, value and attributes hold the constructor arguments. They should check that the passed map is the same instance. They should also confirm toString gives identical text for an empty map and a non-empty one.